On the lock firmware update screen, the "current version" label is filled in only after the update information has been handled. It should be shown as soon as the screen opens, before any update info is processed, so that work on that info is not overridden by a later assignment.

Right now the screen reads lockVersion, lockId and the UpDateModel extra, then branches. If model is null it shows loading and calls getP().checkUpDate. Otherwise it takes the else path. Only after that branch does it set tvLockVersion to the curent_version string plus "v" plus lockVersion. The else path works on the model right away. It probably touches or depends on the version label, and anything it writes there is then overwritten by that later setText. I still need to confirm what that branch does.

The fix is to set tvLockVersion right after the extras are read, before the branch, and to drop the later assignment so there is a single write. lockVersion is already available at that point, so the text stays the same. If lockVersion is missing, the label shows "vnull", as it does now. A check should open the screen once with a model extra and once without, and confirm the label shows the passed version and is not replaced after the model is handled.